The public methods on the app-scanning service have misleading names. One that scans running apps is called as if it only notifies a listener, and one that actually kills apps is called as if it only sets a flag. Callers can't tell what they trigger. Rename them so each name says what it does.

In CoreService, notifyListener starts a thread that scans processes and posts the result to the callback's onScanned. markCleaning does more than mark anything. It scans, drops the ignored apps through BaseBoostFragmentMvpModel.removeIgnoreApps, kills the rest and reports the freed memory. The Javadoc already describes this behaviour, so the names are what mislead. I'll rename them to scanRunningApps and cleanRunningApps and leave the method bodies exactly as they are.

A rename is the right fix. Splitting the methods or adding wrapper aliases would leave the old misleading names in use. Every caller has to switch over. BoostShortCutActivity calls the clean method right after binding. FragmentPhoneBoost schedules a method reference through a Handler with scanDelayMs. Any other callers, including ones that use reflection or strings, still need a project-wide search. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that the scan method reports start, progress and the list to the callback and that the clean method leaves ignored apps running.